The home service's parameter names no longer say what callers actually pass. getIndexProduct calls its arguments page and page_row. generatePrice calls them activityId and activityType here, but productId and skuId in the HomeService interface. Presenters use names like isShow/nameId or position/orderBy/n. Because every argument is a String, a swapped argument still compiles, so misleading names invite real mistakes. I want the names in the interface, its implementation and the presenters to agree and to describe the real values (type, page, shopId, specs, orderId, memberId and so on), with request behaviour unchanged.

Every method in HomeServiceImpl is a thin pass-through. It takes its String arguments and hands them, in the same order, to the matching homeRepository method. Most results go through CommonExt.convert; generatePrice returns the raw BaseResp. Nothing inspects the arguments, so the names are pure documentation. Right now that documentation is wrong in several places. getIndexProduct says (page, page_row). getIndexCateMore says (cateId, categoryId). getIndexCateMore1 says (catId, typeId, cid). getProductGoodInfo says (activityId, activityType). getDocumentInfo says documentId. The in-code comments already admit some of the drift: generatePrice, getPremiumHairRing and getTaskList are each flagged as named differently here than in the interface and passed only by position.

The names probably drifted as endpoints were reused or repurposed while their signatures were copied around. No compiler check catches that, because every parameter is a String. The presenters make it worse. LightLuxuryPresenter passes (isShow, nameId) into getPromActivityInfo and (position, orderBy, n) into getIndexCateMore1. BargainIndexListPresenter passes (_ProductgoodId, _Memid). CommodityDetailsPresenter passes (id, objID) and (cateId, goodId). None of these tell a reader which value belongs where.

I'll fix this by renaming parameters only, so the names match what the requests carry: (type, page), (cateId, page), (cate, type, page), (productId, shopId), (productId, specs), (orderId, memberId), (id, pageIndex), type for getDocumentInfo, (productId, productGoodsId, addressId), and memberId for getTaskList. The existing comment hints at a bigger option: distinct wrapper types or a request object, so that a swap would fail to compile. That would touch every caller and the repository layer, and it changes API shape for what is mostly a readability problem. Plain renaming keeps the positional order exactly as it is, which means no request changes at all.

That positional order is the edge case that matters. Since the compiler can't help, I have to keep each forwarding call in the same order and rename, not reorder. The meanings themselves come from what the repository and the backend endpoints expect, and I still need to check those rather than trust the old names. I'll trim the comments that only explained the name mismatches. The getIndexCateMore1 comment stays, reworded to cate, type, page, because all-String swaps still compile. The generatePrice note about returning the BaseResp envelope without conversion also stays.

The HomeService interface has to change alongside the implementation, so the two declare the same names. The presenters that call these methods (CommodityDetailsPresenter, LightLuxuryPresenter, HighQualitySharePresenter, BargainIndexListPresenter) should adopt the same names so the meaning carries up to the views. Other callers, such as the activities or fragments feeding these presenters, and the repository's own parameter names, still need a look. A caller that has been passing values in a different order than the new names imply would be a real bug, and renaming here would expose it, not fix it.

A test should pin down that behaviour is unchanged. With a mocked homeRepository, each service method is called with distinct marker strings. The test then verifies that the repository receives them in the same positions. It should also check that generatePrice hands back the repository's Observable<BaseResp> unchanged while the other methods go through conversion. A test like that would catch any accidental reordering hidden by the rename.